In BottomNavFragment, onCreateView reads its arguments using hard-coded string keys that only happen to match the ARG_ constants the arguments are keyed by. Comments warn that the two must be kept in sync by hand. If either side changes, the fragment silently gets default values. The keys should come from a single definition so they cannot drift apart.

Right now onCreateView calls getInt("MainNor"), getInt("MainAct") and getString("MAINTXT") on the argument Bundle. The class already defines ARG_MAINNOR, ARG_MAINACT and ARG_MAINTXT with those exact values, and a comment says newInstance uses them. Two comments exist only to remind maintainers to keep the literals and the constants equal. A Bundle lookup with the wrong key does not fail. It returns 0 or null, so a mismatch would only show up as a broken bottom nav item.

The simplest fix is to read the Bundle with the same ARG_ constants and delete both reminder comments, since nothing is left to keep in sync. Renaming the key strings or adding validation isn't needed. The values stay the same, so behavior is unchanged. I still need to check that newInstance really puts the arguments under these constants. A test should create the fragment through newInstance and confirm that onCreateView gets the supplied icon ids and text.